Listener callbacks in the scenario edit fragment still use the generated placeholder parameter names (arg0, arg3). These names say nothing about what is passed in. They should read as the framework's own names, so the code is easier to follow and maintain, and behaviour should not change at all.

In the scenario edit fragment, the AdapterView item-click handler takes arg0 for the parent and arg3 for the row id. The click listener on the OK button in the dialog takes arg0 for the clicked view. These names are meaningless. I'll rename them to parent, view, position, id and v, which match the Android documentation and what a reader expects. The method bodies do not seem to use the renamed parameters. onItemClick works from view and position, and onClick only dismisses the dialog. So the renaming cannot shadow anything or change any lookup. Before I rename, I'll confirm that neither body has a local variable or field reference named id, parent or v.

No other file gets the same cleanup; only this fragment's two listeners are renamed. I'm keeping the signatures and the @Override annotations as they are, so dispatch stays identical. No test is needed beyond making sure the project still compiles and the existing click behaviour is unchanged. That includes the early return when ConnexoonDialogFragment.IS_SHOWING is set.